Loading more cash or point transactions as the list scrolls should use the same paging state that the activity itself keeps: its "more to load" flag, its page number and its transaction type. Each pending load should advance exactly one page and start the matching list or detail task.

Today `CashPointRunnable` reads its paging state from `holder.more`. It checks `needsLoad`, increments `page`, clears the flag, and then starts `LoadCashTask` or `LoadPointTask` depending on `txnType`. The activity's paging is driven by `hasMore`, `page` and `type`, and its loaders are `CashPointListTask` and `CashPointDetailTask`. The referral report's refresh runnable is moving to the same shape: `hasMore`, `page` and `ReportTask`. I will point this runnable at `holder.activity` and use those names. I still need to check that the holder actually exposes `activity`.

I will keep the order of steps unchanged. The page is incremented and `hasMore` is cleared before the task runs, so a second `run()` that arrives before the first load finishes does nothing. The branch on `"cash"` stays; any other type goes to the detail task. A null `type` would throw here, just as `txnType` did, so it is probably worth confirming that `type` is always set. A test should cover four cases: with `hasMore` true, the page goes up by exactly one and the flag is cleared; the right task starts for cash and for any other type; calling `run()` twice advances the page only once; and with `hasMore` false, nothing changes.